The overlay widget body ignores a requester's own action handler. Its on-load actions and dismiss actions always go to the shared handler, even when the requester that opened the overlay supplied a handler of its own. Both kinds of action should reach that requester's handler when it exists. Otherwise they should fall back to the shared handler.

Right now OverlayWidgetBody reads `widgetCommons.actions?.onLoad` and passes it, possibly null, to `actionHandler.handleActionList(onLoadActions, request, null)` inside a LaunchedEffect keyed on that list. On dismiss, an inline lambda calls `actionHandler.handleAction(dialogAction, request, bffWidget)`. Neither path checks `request.input.handleBffActionsFromRequester`, so the requester's handler is never used here. I will read `onLoadActions` instead. Inside the effect I will do nothing when it is null. Otherwise I will try the requester's handler first and call `handleActionList(onLoadActions)` only when there is none. I keep the LaunchedEffect key, so the actions still rerun only when the list changes.

For dismiss, OverlayActionHandler already routes `actionList` the same way. It also records every DialogEvent with `setOutput`, including events other than Dismiss. So I pass an instance of it as `onDismiss` rather than duplicating that logic. Its constructor now expects an `ActionSheetRequest<OpenWidgetOverlayInputData, ActionHandlerMarker>`, so I still need to confirm that `request` here has that type. That handler casts the widget to BffDialogWidget, so `bffWidget` has to be one. Tests should check four things. On-load actions reach the requester's handler when it is provided and the shared handler otherwise. A null on-load list runs nothing. Dismiss follows the same routing. A non-Dismiss event is recorded but triggers no actions.